On TV, where the remote's D-pad is the only input, setting or entering the parental PIN needs a four-digit dialog. Each digit is set with the number keys or up/down, and OK only becomes active once every slot holds a digit. The existing digit dialog's show listener can't be wired to the app's AlertDialog, so the feature doesn't work yet.

PinDialogShowListener holds its dialog as an h.g_2 and reaches the positive button through a call named f(-1). The meaning of that type is unclear. The new Kotlin code path that shows the digit dialog builds an androidx.appcompat AlertDialog, and it passes that dialog straight into the listener's constructor. So the field and constructor parameter need to be typed as androidx AlertDialog. The button lookup then becomes getButton(-1), which is DialogInterface.BUTTON_POSITIVE. I'm retyping the listener rather than adapting the dialog at the call site. A wrapper would only hide a mismatch, and AlertDialog already has every method the listener needs. The rest of onShow stays as it is: updatePinDisplay runs and the button stays disabled until PinKeyListener finds every digit set.

DeferredAction probably needs the same retyping, because it also receives the dialog. Its unrelated roles still name other classes, so those should move out. A Robolectric test on a television qualifier should open the PIN dialog and wait past the initial key-swallow window. It should then send number keys to the pin_digits view and press OK. The test needs to confirm that a matching PIN enables parental control, that a wrong one shows s_pin_wrong, and that the right one disables it again.